The output-surface ordering in MultiComparator gives shared-stream surfaces the same top priority as the primary use case. It recognizes that owner through the `sharing.SharedUseCase` type. Stream sharing now comes from CameraX's `StreamSharing`, so those surfaces drop to the middle rank. Surfaces owned by the CameraX stream-sharing use case should be ranked with the primary use case again.

MultiComparator ranks two output entries by the class that owns each one's surface. MediaCodec gets rank 2. PrimaryUseCase or SharedUseCase gets rank 0. Anything else gets rank 1. The two entries are then compared by these ranks. Stream sharing is now done by `androidx.camera.core.streamsharing.StreamSharing`, so a surface it owns is no longer equal to `SharedUseCase.class`. It falls into rank 1 and sorts behind where it should be.

The fix is to compare the owner class against `StreamSharing.class` in both the first-rank and the second-rank conditions, and to swap the import. Keeping both classes would only leave a dead comparison, assuming nothing still produces SharedUseCase surfaces. I should check that no other code still refers to SharedUseCase. The test should build entries owned by MediaCodec, PrimaryUseCase, StreamSharing and some other class. It should assert that StreamSharing sorts together with PrimaryUseCase, and that MediaCodec and the other class keep their ranks.